The publish screen's binding code refers to data-binding variables by hard-coded numeric ids, such as 113 for the controller and 42 for list items. It also reads the category picker through a field misleadingly named as an adapter. These break silently when ids shift. The binding should use the generated symbolic ids, and the field should be named for what it is.

Right now `IssueActBinding.setVariable` accepts the controller only when `variableId` equals the literal 113. The item binder in `PublishController` passes 42 to `setVariable`, and a comment explains that 42 is the layout's variable id. These numbers come from the generated BR class and can change whenever a layout variable is added or renamed. If they shift, `setVariable` returns false or binds the wrong slot, and nothing fails at compile time. Comparing against `BR.viewCtrl` and passing `BR.item` ties both call sites to the generated constants.

While I'm here I'm renaming `categoryAdapter` to `categoryPickPresenter`, since it holds a `CategoryPickPresenter`, not an adapter. Every reader has to follow the rename. That includes the binding's field read before `updateRegistration(2, ...)`, `selectByName`, the validation check against -1, and `setCate_id`. Other layouts or classes that reference the old field still need a look. A test should confirm that setting the controller through `BR.viewCtrl` is accepted and that the category presenter is registered.